The avatar-upload test in PersonTest only checks that the fake server received something under the key derived from QcAppliction.headimg. It never checks that the saved avatar address actually serves the uploaded image. A wrong or unreachable address would go unnoticed, so the test should confirm the round trip.

Right now the test waits until QcAppliction.headimg is set after Me reloads the user. It takes the last path segment as the key, checks that the key starts with "spread_icon_headimg_", and asserts that server.upload(key) is not null. That proves an upload happened under a plausible name, but not that the stored address leads back to those bytes. If the app saved a different host or path, the test would still pass. I will open a stream on new URL(QcAppliction.headimg), read everything, and compare it with Arrays.equals against server.upload(key). The assertNotNull import is then unused and comes out.

I use try-with-resources so the stream closes even when the assertion fails. A null upload would make Arrays.equals return false, so the check still catches a missing upload. The fake server probably has to serve stored uploads at that address, and InputStream, URL and Arrays probably need imports. Both are worth checking.